The photo view and the edit-photo view do not build. Inside these `View` subclasses, the name `OnDragListener` picks up Android's own drag-and-drop listener instead of the SDK's pan listener from `editprofileview`. As a result, `EditPhotoView` cannot register its `onDrag(dx, dy)` callback. Both classes should take and store the SDK's pan listener, so that one-finger pans reach the edit view again.

`PhotoDraweeView` extends `SimpleDraweeView`, which ultimately extends `View`. `View` declares a nested `OnDragListener` interface, and inside the class body that inherited member type shadows the single-type import of our own `OnDragListener`. So `setOnDragListener(OnDragListener)` and the `Attacher`'s `onDragListener` field both resolve to `View.OnDragListener`. The public method then lines up with `View`'s own `setOnDragListener` rather than accepting our type. In `EditPhotoView`, `new OnDragListener()` with an `onDrag(float dx, float dy)` override would target `View.OnDragListener`, whose `onDrag` has a different signature. The `Attacher` presumably calls `onDrag(dx, dy)` on the field too, so that probably fails as well.

Renaming our interface or the setter would also dodge the clash, but that touches every caller. Writing the type fully qualified at each use is the smallest fix. That covers the setter parameter, the field, and the anonymous class in `EditPhotoView`. The now-useless imports go away, and a class comment explains why the long name is there, so nobody reintroduces the short form. One edge case: the setter now overloads `View.setOnDragListener` instead of matching it, so a bare `setOnDragListener(null)` becomes ambiguous and needs a cast. A test should check that both classes compile and that a one-finger pan on `EditPhotoView` delivers `dx` and `dy` to the registered listener.